The analog-signal values fragment still depends on the old result-animation helper, on the exception classes in the old `it.lannono.androidutils.exceptions` package, and on a `FragmentUtils` import from a package the other calculator fragments no longer use. The shared utilities are moving to the `it.Bratatix` libraries, so this fragment has to follow them to keep compiling and to behave like its siblings.

FragmentValoriSegnaliAnalogici imports ResultAnimation from app.ui.layout and keeps one in its `animationRisultati` field. In onViewCreated it builds that object around `binding.risultatoTextview` and calls `prepare()` inside an apply block. It also takes NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions, and FragmentUtils from helpers. The other calculator fragments are moving to ResultViewHelper from it.Bratatix.androidutils, to the same two exception names under it.Bratatix.androidutilsx.exceptions, and to utils.FragmentUtils. Once the old locations go away, this file will stop compiling.

The smallest fix is to change the imports, the declared type of `animationRisultati`, and the constructor call. The field name, the constructor argument and the apply/prepare() pattern stay as they are. I keep the exception class names the same so the existing catch blocks don't need edits. This only works if ResultViewHelper takes the same TextView in its constructor and offers `prepare()` plus whatever other methods this fragment calls later. That still needs a look, because sibling fragments also call `initialize()` and `nascondiAltezza()`. The relocated exceptions must keep the same hierarchy, or the error handling will pick a different branch. A test should check that the result view starts in the prepared state, and that empty input and invalid input still show their distinct messages.